The Level module's tracker factory, like the other injection factories and components, refers to its Factory and Preconditions types through an unclear `b.a` package. It should use Dagger's own `dagger.internal` types so the code is readable and builds against the actual library.

`LevelModuleProvideLevelTrackerFactory` implements `b.a.Factory<LevelTracker>`. Its `get()` calls `module.provideLevelTracker()` on every call and passes the result through `b.a.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create` returns `b.a.Factory`. The `b.a` names are unclear and do not match the Dagger runtime this code is written for.

The components use even shorter names: `b.a.c_2`, `b.a.e.a` and `b.a.b_2.a`. From how they are used, these correspond to `Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I'll point everything at `dagger.internal` and keep the fully qualified style the file already uses, rather than adding imports, so each reference is a plain rename.

Behaviour stays the same: there is no caching in the factory, and the null check and its message are unchanged. The leaderboard factory and the DailyReward and Gifts components need the same treatment. Any other reference to `b.a` probably needs a look too.

A test should check two things:
- `create(module).get()` returns what the module provides.
- A null from the module throws with that exact message.